When a firmware hex file fails validation during an update, the error dialog shows a bare number instead of a readable message. The same happens when the file cannot be found. Users cannot tell what went wrong, for example an empty line, a bad start character or an address out of range. The "device not recognized" dialog should also give the user a way to close it. The update observer is also hard to maintain because it calls members whose names are unclear. The wanted outcome is localized error text in every validation dialog, with the same parsing behaviour and update flow as today.

Right now the observer reads the selected firmware file from the cache directory and parses it line by line as Intel hex records. It checks record type 4 base addresses, data lengths, word alignment, address ranges and the config, boot flash and program flash size limits. When any check fails it sets `error` to `String.valueOf(R.string.icsp_error_...)` and posts an Error state. That call only turns the integer resource id into decimal text, so the dialog built from that state shows a number. The file-not-found branch has the same flaw. Since every failure goes through this path, every validation message the user could see is unreadable.

The fix is to resolve each id to its string. The fragment is already in scope as `this$0`, so `this$0.getString(...)` is the most direct route. It is also consistent with how the file path is found through the fragment's context. `getString` needs an attached fragment. The observer is probably registered against the fragment's lifecycle, so it runs only while attached. I still want to confirm that registration.

While I am in this method, I also want to replace the members with unclear names that make it hard to follow:

- `U()` becomes `requireContext()`.
- The LiveData `k(...)` call becomes `setValue(...)`. Observers run on the main thread, so a synchronous set is appropriate and `postValue` is not needed.
- The charset argument becomes an explicit UTF-8.
- The dialog builder with `a.f`, `e(...)`, `g()` and `a()` becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `show` and `create`.
- The buffer pointees stop being a wrapper with an `.m` field and are cast straight to `byte[]`.

The not-recognized dialog currently has a message and a `d(null)` call whose meaning is unclear. I will give it an explicit neutral OK button with no listener, so it has a visible way to dismiss.

This touches other code:

- MidiController's state classes are probably renamed to `STATUS`, `PROGRESS` and `ERROR`, with the error text in `errorMessage`. Both the post site and the UI branch here need to match.
- HexUtil's table becomes `HEX_DIGITS`.
- `StatusText` is imported from the `status` package.
- The `app.dialog.FirmwareDialogListener` import goes away while the class is still used at the Error dialog. It needs a look to confirm it resolves from this package.
- BufferPool must actually store `byte[]` in its pointees, or the new casts will fail at runtime.
- The BLE update observer, the device detail observer and the device name dialog listener get the same kind of cleanup, so they stay consistent.

Behaviour has to stay the same apart from the message text. A null target or null storage still skips the write while the index advances. The config bits are still logged high nibble first. Only an empty `error` advances `midiController.stage` to 9. A missing firmware, a null file name or an absent file still ends handling silently. The Done dialog is still kept in `updateDialog`, and every Error state still opens a new dialog and disables start.

A test should feed small hex files that trigger each failure: an empty line, a line without a leading colon, a type 4 record with a byte count other than 2, a data length mismatch, a count that is not a multiple of 4, and an out-of-range address. For each, it should assert that the posted ERROR carries the resolved string rather than digits. A valid file should leave `stage` at 9 and post no error. A missing file should surface the localized not-found text.